PhoneApiImpl routes two values through throwaway locals before assigning them to their real variables: the trimmed metadata appid and the inflated empty_layout content view. The extra indirection makes the code harder to follow. It should assign directly and pass the field to the theme builder, with no change in behavior.

Right now the appid is trimmed by dropping its last three characters into trimmedAppid, which is then copied back into appid. Further down, the view inflated from empty_layout with relativeLayout as root and attach false goes into contentView1. That local is copied into contentView and also handed to setAuthContentView. Both locals exist only to be copied, so I'll assign the substring straight to appid and the inflated view straight to contentView. Then setAuthContentView gets contentView, which is the same object contentView1 referred to.

Nothing observable should change. The trimming still runs before the log call, and a value shorter than 3 characters still throws, as the comment there notes. The inflate call and its arguments stay the same, so the layout params behave as before. I only need to check that contentView1 and trimmedAppid have no other references in the file. A test should confirm the logged appid is unchanged and that the builder receives the same view that contentView holds.